The generated GraphQL response adapters for the post and comment queries do not compile against the Apollo Kotlin (apollo3) runtime. Comment fragments, post and comment edges, board details and the get_post query all fail. The adapters should build cleanly against the apollo3 JSON reader and writer API and the adapter singletons the runtime exposes. Parsing and serialization must keep working exactly as before: same field order, same null handling, and same required fields.

In this file, CommentMessageAdapter's static read and write helpers call into the apollo3 API. They use JsonReader.selectName, JsonWriter.name, NullableAdapter, ObjectAdapter and Adapters.LongAdapter. They reach the nested comment adapter through CommentInputAdapter.instance, which probably does not resolve; the sibling adapters' singletons are being referred to as INSTANCE. The helpers also declare no checked exceptions, even though the apollo3 reader and writer calls can throw java.io.IOException. As far as I can tell, Java rejects that once the calls are treated as declaring IOException.

My fix here is narrow. I add throws java.io.IOException to read and write, and I point both nested-adapter references at CommentInputAdapter.INSTANCE. The other adapters move from the json.JsonResponseReader and json.JsonResponseWriter types and writeName to the apollo3 JsonReader and JsonWriter and name(). I could catch and wrap the IOException inside the helpers instead of rethrowing, but that would hide the error from callers such as the adapter that dispatches fragments. Those callers' fromJson and toJson methods are gaining the same throws clause, so propagating the exception is consistent.

The behavior must not change. The comment field stays nullable. A fragment without createtime still throws NullPointerException, and write still emits comment before createtime. A round-trip test should cover three cases: a comment message with a null comment, one with a present comment, and one missing createtime that still fails.